The falling-flowers view never stops its drawing thread properly. When the surface goes away, the background loop keeps running and can try to lock and draw on a canvas that no longer exists. The run flag is never set in the lifecycle callbacks, and clearing the flowers from the UI side can happen while the draw loop is iterating over them. The view should start and stop drawing cleanly with the surface, and clearing should never race the draw loop.

Right now surfaceCreated fires off an anonymous thread running MyThread and keeps no reference to it. surfaceDestroyed is empty. The isrun flag is a plain boolean that nothing in these callbacks sets, so the loop's lifetime is not tied to the surface. The loop locks the canvas, clears it, walks the flowers array, draws and moves each non-null entry, then posts. Meanwhile clearAll, called from another thread, recycles bitmaps and nulls out entries in that same array. Nothing coordinates the two. The loop can draw a bitmap that was just recycled, and after the surface is destroyed it can still try to lock a canvas.

My plan is to make isrun volatile so the worker sees changes promptly, and to keep the Thread in a field. surfaceCreated sets isrun to true before starting the thread. surfaceDestroyed sets it false and joins the thread, so by the time the callback returns no draw is in flight on the dead surface. An InterruptedException from the join only gets logged, and then the field is cleared. For the array, I'll synchronize on flowers around both the draw-and-move loop and the body of clearAll. A copy-on-read array or a concurrent list would mean reshaping the data the rest of the class probably relies on, and a single monitor is cheap here. I don't hold the lock across unlockCanvasAndPost, so UI-side clearAll only waits for one pass of the loop.

Edge cases: a second surfaceCreated after a destroy gets a fresh thread. If surfaceDestroyed runs without a prior create, the null check on the thread covers it. The join blocks the UI thread briefly until the current frame finishes. A test should rotate or background the activity repeatedly and call clearAll during animation, then confirm there are no recycled-bitmap or canvas-lock errors.